Several reactive pipelines in the explore challenge items adapter, and in similar screens, still cast stream values to types the compiler already knows, such as `(String) o` right after mapping to an id or hashtag. These casts add noise, hide the real types, and make later type changes harder to spot. The lambdas should be cleaned up so they rely on the inferred element types, with no change to behaviour. Click events, blank-id filtering and hashtag navigation must keep working exactly as they do now.

In the adapter, the item click pipeline maps each click to `item.getId()`. It filters with `Strings.isNotBlank`, sets `event.melribexId`, and wraps the id in `Observable.just`, casting to `String` at every step. The "more" button pipeline maps to `hashTag` and casts again before the filter and before `HashtagActivity.launch`. Once `map` produces the element type, that type is probably already `String` in both cases, so each cast is an identity cast that only adds clutter. Before removing them I need to confirm that `getId()` and the `hashTag` field really are `String`. If either were `Object`, dropping the cast would fail to compile or quietly pick a different overload of `Strings.isNotBlank` or `launch`. If they are `String`, overload resolution stays the same, because the cast never changed the static type.

I'm leaving the `Observable.zip` combiner alone. `topFlipagrams`, `hashtagObservable` and `melribexIdObserver` are declared as raw `Observable`, so its arguments arrive as `Object`, and the `(Page)`, `(HashTag)` and `(String)` casts there are still required. Making those observables generic would be a bigger change with its own risks, so it is out of scope. `Observable.just(o)` now infers `Observable<String>` but is still assigned to a raw variable, and that is fine. Other screens have the same pattern: `DirectMessageRoomInfoActivity`, `CreateRoomFragment`, `HashTagHeaderView` and the detail fragments. I'll apply the same rule there and keep casts only where the upstream type really is raw or `Object`.

Behaviour should be identical, so compiling cleanly is the main check. A useful regression test would click an item and assert three things: a `MelribexClickEvent` is sent with `melribexId` equal to the item id and `clickSource` "explore"; blank ids are filtered out; and clicking "more" launches the hashtag screen with the current `hashTag`.